When a `Location` inside `LocalUserInfo` goes through a Parcel, for example when passed in an Intent or Bundle, every field is lost. The codes come back as 0 or null and the names come back null. After a round trip a `Location` should keep its province, city and county codes and names, so screens that receive it show the right place.

Right now `writeToParcel` writes only a marker int of 1. `LocationCreator.createFromParcel` reads that int back and returns a fresh `Location()` with default values. The parcel stays aligned, but no data survives. The comments already say the fields are not parcelled. I keep the marker so the layout stays the same at the start and the read order mirrors the write. After the marker I write the six fields in a fixed order and read them back in the same order into the new `Location`. The codes are nullable Ints, and `writeInt` can't represent null, so I use `writeValue`/`readValue` for them and cast with `as Int?`. The names use `writeString`/`readString`, which already handle null.

A test should round-trip a fully populated `Location` and check all six fields match. It should also round-trip one with null codes and names, to confirm that null comes back as null and not 0. It is worth checking whether any parent object parcels `Location` in a way that relies on the old single-int size.